In the watermark template popup, loading the next page of watermark content makes the list behave oddly. Only one new item appears to animate in, and the view can get out of sync with the data. Tapping a template item while the list is changing can also act on an invalid position. The paged list should show every appended item correctly, and stale taps should be ignored.

When a content page request succeeds, the callback appends the results, bumps mReqContentPageNumber, and then calls notifyItemInserted(startIndex) on the adapter of mWatermarkContentRecyView. That tells RecyclerView a single item arrived, even though a whole page of list.size() items was appended. The adapter's count then disagrees with what RecyclerView believes it holds, which can cause missing rows, wrong animations or an inconsistency crash. I'll report the full range with notifyItemRangeInserted(startIndex, list.size()). I prefer that over notifyDataSetChanged, which would rebind everything and drop the animations. A test should load a second page and check that all its items appear.

Separately, onItemClick takes getAdapterPosition(), which returns a negative value (NO_POSITION) when the holder is detached or a layout is pending. The current guard only checks the upper bound against mWatermarkTemplateList.size(), so a negative index would reach the get. I'll add a pos < 0 check so those clicks return early.